The app's screens still import their shared UI and utility helpers (RelayoutViewTool, XListView, CheckUtil, Lg, PreferencesUtil and similar) from the old com.fenrenix.library package. Those helpers now belong under com.fenrenix.salon.app.lib, and every screen should reference them there so the app builds against the new location.

This activity imports RelayoutViewTool and XListView from com.fenrenix.library.ui.util, and CheckUtil, Lg and PreferencesUtil from com.fenrenix.library.util. Those helpers are being relocated into the app's own namespace under com.fenrenix.salon.app.lib with the same sub-package layout, so the old imports will stop resolving. The fix here is just to point the five imports at the matching com.fenrenix.salon.app.lib paths. The class names stay the same, so the body of the file should not need to change. Keeping the sub-packages parallel, rather than flattening them, keeps each edit a simple prefix swap.

This is not a blind find-and-replace across the project. In sibling files DateUtils goes to com.fenrenix.salon.app.util rather than lib, and MobileUtils moves from com.fenrenix.salon.app.util into lib.util. Each helper's real destination has to be checked. A full compile is the real test: any stale com.fenrenix.library import left behind anywhere will fail the build.